The vehicle-licence update screen calls several third-party library methods by short, unclear names (v0, b, h, i and K) that are not the names the popup, HTTP-callback and permission libraries publish. As written, the picker and confirm popups, the base handling inside the HTTP callbacks' failure, start and end hooks, and the camera/storage permission request depend on names the libraries probably do not expose. The screen should call the libraries' documented methods, so that it builds against them and its popups, request callbacks and permission prompt behave as the libraries intend.

Right now this activity mixes readable library calls with odd short ones. The fuel-type picker and the "permission denied, go to settings" confirm popup end in v0() where I expect XPopup's show(). Every HttpCallback override that delegates upward calls super.b(e) from onFail, super.h(call) from onEnd and super.i(call) from onStart. The permission request chain ends in K(...) after the two permission(...) calls. It is unclear what these names are meant to be, but each one sits exactly where a well-known public method belongs, and the override signatures around them already use the public names onFail, onEnd and onStart.

The cause is that the code is written against names the libraries probably do not publish. A super call from onFail should reach the base class's onFail, which probably handles the failure generically, for example with a toast. Likewise super.onEnd is what probably closes the loading dialog the base callback opened, and super.onStart is what opens it. If those calls do not reach the right base methods, the screen either fails to build or loses that shared behaviour.

I map each name to its documented counterpart: v0 becomes show, b becomes onFail, h becomes onEnd, i becomes onStart, and K on the XXPermissions builder becomes request. I want the smallest possible change. I keep every callback body as it is, including the postDelayed calls that flip updateButton to its error state after a failure and the explicit hideDialog() in one onEnd. An alternative would be wrapping these libraries in local helpers, but that adds a layer only to hide a naming problem, when calling the real API directly is clearer. The sibling screens for modifying and entering licence details, and the trailer registration screen, need the same treatment. There the names differ in places, such as O0, c1 and q0, and two builder calls are o(...) where asConfirm belongs.

One edge case is the onEnd that calls super only when ocrType is "NO_OCR_PHOTO". That condition stays. Only the name of the super method changes, so photos that need recognition still leave the dialog open for the OCR request to close. The onFail overrides that do nothing but call super also stay, just pointing at the right method. The request builders here are also invoked through N(...), while the sibling activity uses request(...). That name is unclear too and still needs a look.

For testing, the screen must compile against the published library APIs. After that, a manual or instrumented check should confirm four things. The fuel-type picker appears and writes updateData.fueltype. A failed submit shows the error state on updateButton. The loading dialog closes after a non-OCR upload. Denying camera permission permanently brings up the settings prompt popup.